Subscribing UI callbacks to async results is done several ways across the fragments: a free function, receiver-style helpers, and subscribeWith, each spelled differently. We want one consistently named UI-subscription helper used everywhere, so callers read alike and it is clear the callbacks are tied to the fragment's UI lifecycle.

In InviteFriendsFragment2, the awaitAll of the incoming and regular friend tasks, wrapped in GlobalScope.async, is consumed through subscribeWith with the fragment as owner. The callback refetches friends through socialApi.fetchFriends() and merges the per-result error maps into a LinkedHashMap. Elsewhere the same idea appears as subscribeUi, used both as a free function and as an extension, and as subscribeFor. The naming drift makes it hard to tell whether these helpers behave the same. I'm settling on a single receiver-style extension, subscribeUiWith, which reads naturally after the deferred or emitter it subscribes to.

Here the change is only the import and the call name. The owner argument and the results lambda stay the same, so the ordering of error merging and the fetchFriends call should not change. I still need to check that subscribeUiWith accepts a single success lambda for a Deferred, because other callers pass separate success and error handlers. I also need to confirm that the old names are gone from every caller. A test should pin down that results are delivered only while the fragment is attached.